Logging in this codebase goes through a logger class named LogUtils2, spread across many modules in both Java and Kotlin. The wanted outcome is for all call sites to use the single LogUtils logger instead, so the suffixed name stops appearing in feature code. SayHiManager is one of those call sites.

SayHiManager imports com.fenvanor.base.log.LogUtils2 and uses it for one line. When sayHiWithCallback starts, it logs the publicTopic flag through LogUtils2.verbose, and only then builds the toUserId request. The same LogUtils2 import-and-call pattern repeats in many other files. Some of them call verbose, some info, and some printXml, and in Kotlin there is also a static import of verbose. The work is to point every one of those imports at LogUtils in the same package and change the call sites to match.

I would not keep LogUtils2 around as a thin alias, because two names for one thing is exactly what this cleanup removes. I still need to confirm that LogUtils has verbose, info and printXml with compatible signatures, including the nullable String passed to info in TopWishView. Then I should search the whole project for any LogUtils2 reference left over. The real check is that every module compiles. Any test only needs to confirm that the log call still happens before the request.